On the add-ons screen, a search whose answer arrives late can overwrite the list. If I type a search, then clear the box before that search's results come back (a slow network), the stale search results replace the full list once they land. An add-on made in the meantime then drops out of view. Once a search is cleared or replaced, its late answer should be ignored, so the list always matches what is in the search box now. Please add a UI test that reproduces the late answer.

In AddonViewModel the load runs inside launchWithLoading. It reads the query from a snapshot of the state, `current.searchQuery`, and asks the provider service add-on API for a page with that query, blank meaning none. After getOrThrow it writes the rows into state without checking anything. Each keystroke or clear starts a new load, and the older one is not cancelled. So responses land in whatever order the network returns them, and the last one to arrive wins, not the newest request. A "Pewangi" search answered after the box was cleared puts its filtered rows back over the whole list.

The fix I want is small. After the response comes back, I compare `currentState().searchQuery` with the query the request was made for. If they differ, I return from the launchWithLoading block and drop the result. I could instead hold on to the previous Job and cancel it when a new search starts. But that changes how loading and errors are handled across launchWithLoading, and it depends on cancellation reaching the HTTP call. Checking the query works no matter how the coroutine is scheduled. One edge case: typing "A", clearing, then typing "A" again would accept the first answer, but it is an answer for the same query, so the rows are still correct. A failed older request still throws before the check, so error handling probably stays as it is.

The test needs a real compose rule and the UI thread as Main, which is why TestMain.reset() is called. To hold the response I put an interceptor on the ProviderServiceAddonApi's httpClient send pipeline at Monitoring. It waits on a CompletableDeferred only when the URL's search parameter is "Pewangi". The test renders AddonsArea, types "Pewangi", creates "Plastik Premium" on the server, and then clears the field. It waits until "Plastik Premium" shows, since only the unfiltered answer contains it. Then it releases the held answer.

The assertion is that for about two seconds after the release, "Plastik Premium" never disappears. Without the guard, the late Pewangi-only rows would replace the list and the test would fail.